Many plain activities set up their top bar with the same two lines. One line looks up the HeaderPageView by R.id.header_page and sets its title text. The other wires the back image to finish(). This repetition is noisy and easy to get subtly wrong. Each screen should state only its title, and the shared back-button behaviour should live in one place.

In SysMsgActivity, initViews looks up the HeaderPageView twice. The first lookup sets textTitle to the entry in ConversationListAdapter.NOTICE_NAMES for the sender, or the raw sender id when there is none. The second attaches onClickNew { finish() } to imageViewBack. The same pair appears in PreviewActivity, ChargeSettingActivity, VideoFateActivity, PhoneCallActivity, VideoActivity2, ReportActivity, LevelCenterActivity, DynamicActivity and PrivateConversationActivity. The only thing that differs between them is the title. So I'm adding one extension in the suger package, next to onClickNew, that takes the title string and does both steps on the current activity.

I could make it a method on BaseActivity. But the suger package already holds these small view helpers, and an extension keeps the base class as it is. Each activity still evaluates its own title before the call, so the NOTICE_NAMES fallback stays where it is. The helper has to rely on the same R.id.header_page id across modules, which is probably already the case because every caller used it. In each file I drop the imports of HeaderPageView and, where nothing else uses it, of onClickNew. DynamicActivity keeps onClickNew for tv_publish. A test should pin two things: the header shows the passed title, and tapping back finishes the activity.